Upgradeable-gift info that was saved for a product is not reliably read back, and saving can overwrite it with unrelated data. The cache reads its stored JSON from the interaction-gift preference. It should read the upgradeable-gift group instead, so per-product gift info persists correctly.

In UpgradeGiftLocalService, both saveGiftInfo and the lazy read path fall back to parsing sendInterActionGiftGroupJson whenever giftInfoCache is null. That is the interaction-gift preference, not the upgradeable-gift group. So after a process restart, or whenever the cache is empty, the map built for upgrade gifts comes from the wrong stored JSON. If that parse fails or comes back empty, the cache stays null, as the comment says. If it succeeds, saveGiftInfo merges the new entry into foreign data. I need to check where saveGiftInfo writes the group back, which probably goes to sendUpgradeableGiftGroupJson. Either way, it means reads and writes are not symmetric.

The fix is to point both fallbacks at sendUpgradeableGiftGroupJson. I'm keeping the lazy parse and the copy-on-return behaviour, and I'm not adding a migration. A test should save GiftInfo for a productId, clear giftInfoCache to simulate a restart, and assert that the lookup returns the same GiftInfo. It should also check that data stored in the interaction-gift preference never shows up in the upgradeable-gift lookup.